The login and registration fragments in the SDK cast every view lookup explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across PhoneLoginFragment and its sibling screens. Remove the redundant casts everywhere views are bound. The code should read cleanly, and the UI behavior must stay exactly the same.

In PhoneLoginFragment.initUI, each field is bound with a cast: btnGetChapt and btnLogin to TextView, editChapt to EditText, cbProtocol to CheckBox and tvProtocol to TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts do nothing. I will drop them and keep the same ids from SDKInflaterUtils.getId and the same statement order. The calls that follow, such as setBackgroundColor on btnGetChapt and the check that pre-ticks the agreement box from "shareprefs_is_red", stay as they are.

The one thing to watch is whether the build's compile SDK really provides the generic signature. If it does not, removing the casts breaks compilation, so I still need to check that before relying on inference. Inference only works where the result goes to a typed target, such as a typed field. Any place that chains a call on findViewById, or passes its result to an untyped context, would still need a cast, so I should look for those. I'll apply the same cleanup to the sibling fragments: PhoneNumFragment, AccountLoginFragment, RegisterFragment, QuickLoginFragment, FwdFragment and BindMsgFragment, which uses getActivity(). This is a pure refactor, so the test is that the project compiles and each screen inflates without a ClassCastException.